The transport dependency interface exposes the packet factory registry and the packet consumer registry through getters called getCentralPacketFactory and getCentralPacketUtility. Those names do not describe what comes back, which is why the interface carries Javadoc that begins "Despite the name…" to explain them. The transport itself already exposes these same objects as getPacketFactoryRegistry and getPacketConsumerRegistry, so the two layers use different names for the same things. The getters, and the fields behind them in the factory, should be named after the registry types they return. That makes the code read honestly and lets the apologetic comments go.

Right now CTransportFactory pulls an IPacketFactoryRegistry and an IPacketConsumerRegistry out of the service registry during setup. It stores them in mCentralPacketFactory and mCentralPacketUtility and hands them out through getCentralPacketFactory and getCentralPacketUtility. Those methods implement ITransportDependencies. CTransport then forwards them as getPacketConsumerRegistry and getPacketFactoryRegistry. The behaviour is correct, but the names are leftovers that do not match the types they return, and the interface needs comments to warn readers.

I could rename only the interface methods and keep the fields as they are, or leave the old getters in place as deprecated aliases. I think the aliases are not worth it. ITransportDependencies is probably only implemented by the factory and read by CTransport, though I should search the project for other implementors or callers, test doubles included, before I drop the old names. I'll rename the interface methods to getPacketFactoryRegistry and getPacketConsumerRegistry, which matches what CTransport already exposes. I'll delete the "Despite the name" Javadoc, since it no longer applies. I'll also rename the two fields to mPacketFactoryRegistry and mPacketConsumerRegistry so the fields, getters and types all agree.

The lookups in the setup method stay the same: the same getServiceOrThrow calls for the same classes, just assigned to the renamed fields. The @NotNull annotations and @Override markers stay in place. In CTransport the two delegating methods only need to call the new getter names. This is a pure rename, so no new test is required. Compiling is the main check. An existing test that gets a transport and confirms its registries are the instances from the service registry would confirm that the wiring did not get crossed between factory and consumer.